In the pay-alter custom screen, the live search box gives wrong results for most pickers. Typing a term when choosing an account, classification, address, alliance member, user, department, salesperson, store, shop, contact, league supplier, payment method or shelf queries the server with a different value from the one the trade-list search uses, so the matches do not follow what the user typed. The trade search already behaves correctly. Every picker type should search on the same current input that the trade search uses, so results always reflect the text in the box.

The search handler in PayAlterCustomActivity branches on `type` once the content is known to be non-empty (the else branch is marked as the empty-content case). Each branch calls a lookup on `commonWarehouse`: `getAccountTradeList`, `getClassifyList`, `getAddressNameList`, `getLianMengNameList`, `getUsers(1, 30, ...)`, `getDepartments`, and `getXiaoShouYuanNameList` with a category string such as "staff", "store", "shop", "link_man", "league_supplier", "payment_method" or "shelf". Almost all of these pass `customStr` as the query. The type 21 branch, `getNewTradeList(isReceiveOrPay, newStr, ...)`, passes `newStr` instead.

That mismatch is the bug. `newStr` is probably the up-to-date search text from the edit box, while `customStr` is probably a field carrying an earlier or differently prepared value. The trade search works because it uses `newStr`; every other picker sends something other than what is being typed, so its results fall behind or ignore the input. I still need a look at where `customStr` is assigned to confirm the exact failure mode, but either way the other branches should not differ from type 21.

The fix is to pass `newStr` in each lookup for types 5 through 20 and 23. I considered assigning `newStr` into `customStr` before branching, so the calls stay the same, but `customStr` may be read elsewhere in the activity for another purpose, and overwriting it here could change that. Passing the local value straight into each call only affects what goes to the server and keeps the branches consistent with type 21. Leaving type 21 as it is also means the one branch known to work is not touched.

Nothing about how results are handled needs to change. The `onError` handlers still clear `mListSearch`, the shared `saleCallback` still handles every `getXiaoShouYuanNameList` call, and the category strings and the `1, 30` paging arguments for `getUsers` stay as they are. Types 11, 14, 15 and 17 all query "staff" and differ only by dialog title, as the comment says, and that holds afterwards. Types 16 and 18 still share "link_man".

On edge cases, since the block runs only for non-empty input, `newStr` being empty is handled by the existing else branch. Because requests fire as the user types, older responses could still arrive after newer ones and overwrite the list. Switching to `newStr` does not cause that or make it worse, but it is worth keeping in mind when checking that results match the final text. I also want to check that type 22 already uses `newStr` like type 21, so no branch is left on the old variable.

For tests, I would stub `commonWarehouse` and, for each type from 5 to 23, enter a known string and assert the lookup receives exactly that string together with the expected category or paging arguments. A second case should change the text mid-session and assert the next request carries the new text, not an earlier value. That pins down the behaviour that was broken and guards against a branch sliding back to `customStr`.